Curtains can't be set up properly in a scene. A curtain is device type 130 in config/iwtdev.xml. When it is added to a scene, its row should offer the window choices (close, open or pause), not the on/off switch that lamps and fans get. Whatever is picked should be saved with the scene and kept when the scene is edited later. Without this, a scene such as "Night" cannot pause or position the curtains, and the stored scene may carry a meaningless on/off value for them.

The scene editor builds one row per device. Every row seems to get the same relay and on/off checkboxes, so a curtain is probably treated like a lamp. The device table in config/iwtdev.xml lists the curtain as type 130. Some tests elsewhere used 133 for the curtain, so I have to check which number the scene code actually tests against. The cleanest fix is to choose the row layout from the table's type for the device. Special-casing the name, or a second hard-coded number, would drift again. For curtains the row gets a close/open/pause group whose choice becomes the stored value. Other devices keep their current on/off row unchanged.

The saved scene is a JSON array: name, id, device count, then one entry per device. With the curtain ticked as device 3 and paused, the count should become 3 and the scene should gain an entry [3,0,2,0,2]. The lamp and fan entries must stay exactly as before. On edit, the curtain must come back ticked with its pause choice intact. Renaming the scene to "Late" and switching on the fan's node 2 must leave the curtain entry untouched.

In the test, I'll add a curtain to host.devices before start and tick it alongside the others. I'll check that the lamp row has no rb_pause, then tap pause on the curtain row. I'll assert the full JSON after the first save and after the edit, so both the count and the curtain entry are pinned down.